Ground detection on large clouds can be split into square sections, but no test checks that this mode gives the same ground as running on the whole cloud. Sections at the far edge are often only partly filled, and a regression there could silently drop or duplicate ground points. We want coverage that proves sectioned detection keeps every flat ground point exactly once.

GroundDetector.clearGround already reads ADVANCED_SETTINGS, DIVIDE_INTO_SECTIONS and SECTION_SIZE from the parameter map, but the existing tests in this class probably run only the single-pass path. I want a test that builds the same synthetic street() cloud as its neighbours and writes it with TestClouds.writeOpc. It then turns on KEEP_GROUND, the advanced settings and sectioning, and picks a section size of 15.0. For the 20 by 20 m street that gives two by two sections, and the far ones are only partly covered, which is where off-by-one or boundary bugs would show up.

The assertions should check that clearGround returns true and that the output reads back through TestClouds.readPoints with exactly 41 × 41 points, all at z = 0 within 1e-6. That count assumes street() has a 41 × 41 flat ground grid, so I should confirm it from the helper. An exact count catches both points lost at section borders and points counted twice where sections meet.